The change-out view model keeps a public `dayItems` list beside `items`. It is assigned off the main thread, so any reader can see a duplicate, possibly stale copy of the same data. The view should read only `items`, updated on the main thread, with an empty result still handled cleanly.

Today, after `buildDayList` returns, the loader stores the result in `dayItems` and then always calls `launchUI`. Inside that block it checks `isNotEmpty()` before filling `items` and flagging the last row. The comment says `items` is read by the adapter on the main thread, which is why it is changed there. `dayItems`, though, is assigned where the list is built, probably off the main thread. That leaves two public copies of the same list, changed on different threads. I want `items` to be the only state the view reads, so I'm dropping `dayItems` outright instead of also moving its assignment into the UI block. Any caller that still reads it needs a look and must switch to `items`.

While I'm here I'm moving the `isNotEmpty()` check outside `launchUI`, so an empty result posts no UI work at all. The effect stays the same: when `builtItems` is empty, `items` is never touched and `items[items.size - 1]` is never reached, so it cannot fail on an empty list. A one-row list still gets its only row marked visible and checked.

A test should check two things. First, an empty build leaves `items` unchanged and throws nothing. Second, a non-empty build fills `items` with the last entry `isVisible` and `isChecked`, including when there is only one row.